When the input event log file can't be opened or parsed, the reader is still created with no document. Replay then fails later with an obscure NullPointerException. Interrupting a replay in progress is also silently ignored. Opening failures should be reported right away, and an interrupt should stop the replay.

Right now the constructor catches JDOMException and IOException from builder.build(file), logs a warning with ERROR_OPENING_XML, and carries on. That leaves document null, and the NullPointerException only shows up later during replay, far from the real cause. I still want to keep the warning log. After it, I'll throw an IllegalArgumentException that carries the message, the file and the original exception as its cause, so no reader can exist without a document. I'm choosing an unchecked exception over declaring the checked ones because callers probably don't expect a checked exception from this constructor. Those callers still need a look to see whether any of them relied on construction succeeding.

In the replay loop, InterruptedException from the sleep is swallowed, so the loop carries on and the interrupt is lost. I'll restore the interrupt flag and return, which cancels the replay and lets the caller see the interrupt. Tests should pin down that a malformed or missing file throws with the cause attached, and that interrupting a replay stops it with the thread still marked as interrupted.